The mask-room members list bottom sheet breaks when the system re-creates it, after a configuration change or a process restart. Its context, room and listener only ever come through its constructor, so the system can neither rebuild it nor hand it that data again. The sheet should close cleanly in that case instead of failing or showing a broken, empty list.

MaskMembersListDialog is a BottomSheetDialogFragment whose primary constructor takes a context, room data and an optional OnApplyingCountListener, and onCreateDialog builds a BottomSheetDialog from mContext. On rebuild, the fragment framework looks for a no-argument constructor, and this class has none. Putting the room into arguments would be the fuller fix, but the listener and context cannot travel that way. A reopened list would also have nothing to report applying counts to. So I give up on restoring state and close the sheet instead. I'll add a secondary no-arg constructor that passes AppDelegate.requireApplication() as the context and null for the rest. In onCreate, after super, I'll call dismissAllowingStateLoss() whenever savedInstanceState is non-null. That is the one signal that the system rebuilt the fragment rather than someone building it on purpose.

MoreButtonsDialog and EditInfoDialog get the same treatment so the mask-room sheets act alike. I still need to check that onCreateDialog and the view setup tolerate the null room and application context for the short time before the dismiss takes effect. A test should rotate with the sheet open and assert that it closes without a crash, and that a normal first open still shows members.